The animation helper's `animateOnce` names its parameter `Technique`, with a capital letter, and the Javadoc copies that spelling. This breaks Java naming conventions and looks like a type name. Rename it to lower camel case so the code reads consistently. Behaviour must not change.

Today `animateOnce(Techniques Technique, int pause, int duration, View target)` passes its first argument to `YoYo.with`, then chains `delay(pause)`, `duration(duration)` and `playOn(target)`. The capitalised parameter sits right beside the `Techniques` type, which makes the signature harder to read. Other parts of the project are getting the same naming cleanup, such as a capitalised adapter field and placeholder listener parameters like `arg0` and `arg2`. So I'm treating this as one convention pass, not a behaviour fix.

I rename the parameter to `technique`, update its single use in `YoYo.with`, and fix the `@param` tag so the Javadoc matches. A parameter name isn't part of Java's call-site contract, so callers need no changes and the public signature keeps the same types. There is no edge case, because the animation chain stays as it is. A build that compiles is the main check. At most, a test could confirm that `animateOnce` still plays the given technique with the given delay and duration on the target view.